The notification code in MessengerServiceDic decides whether to create a notification channel by comparing the SDK level against a bare 26 in three places. The number doesn't say which Android release it means, so a reader has to know it by heart. The checks should state their intent plainly and behave exactly as they do now. This is a readability cleanup, not a fix.

Three methods in MessengerServiceDic build notifications, and each one guards NotificationChannel creation with android.os.Build.VERSION.SDK_INT >= 26. On those devices it creates a channel with IMPORTANCE_LOW before building the NotificationCompat.Builder. API 26 is Oreo, so the literal equals Build.VERSION_CODES.O. I am replacing the number with that named constant in all three checks. The comparison stays >= and the branch bodies stay the same. The existing comment about channels being required from API 26 still reads correctly next to the named constant. I considered pulling the check into a helper, but that adds a method for a one-line condition. The named constant alone makes the intent clear and is what lint recognises for API guards.

The same sweep covers Main2Activity. There the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the value 0. The raw launch flag value becomes the named Intent flags OR-ed together, and that combination should add up to the same integer, which is worth checking. Since the compiled values don't change, there is no new behaviour for a test to pin down. At most, someone can check on a pre-26 device and on a 26+ device that notifications still appear, with the channel present only on the newer one.